On a market tab whose list is a stock list (stockType 1), replacing the shown stocks with a different set of the same length leaves the newly shown stocks without prices. The quote subscription is not resent, so the stock that came in never gets updates from the quote stream. Any real change in which stocks are listed should bring live prices for the new ones, whether the list grew, shrank or kept its size. Re-setting an identical list should still not cause a resend.

Right now MyStockSubscribeHelper.setStocks sets isDataChange to true only when nothing is held or the incoming list is longer than the held one. Holding five and passing five or three gives false. For any stockType other than 0, subscribeQuote then skips resending. So swapping 贵州茅台 for 平安银行 in a one-item list counts as "no change", and the new stock's cur_price stays null. Length alone can't tell whether the membership changed.

The fix is to compare the held list with the incoming one by content: isDataChange is true when the held list is empty or is not equal to the new list. MOptionalModel compares by symbol, so ArrayList.equals matches lists with the same symbols in the same order. Identical lists still count as unchanged and skip the resend. A swap, a shrink or a growth all trigger one. A reorder also counts as a change. That costs one resend, which I think is fine. I considered removing the stockType guard in subscribeQuote, but that would resend even for identical lists. The comparison has to run before the new items are copied into the held list, and it does, because it happens first. I also need to update the Javadoc example, which currently describes the size rule.

The test uses a helper with stockType 1 and subscribes a one-element list for sh600519, then waits until its price arrives. Next it sets a different one-element list for sz000001 and waits for that stock's price. The two lists have the same length, which is exactly the case that fails now. The test subscribes through the real AQuoteProxy, so it connects first and always unsubscribes and disconnects in a finally block.